The card payment screen shows the "invalid pay this amount" validation message whenever the minimum payable amount differs from the total to pay, even when the customer has not entered an out-of-range amount. The message should appear only when the entered "pay this amount" is below the minimum or above the total to pay. Also, the invoice appendixes should always be sorted by description and attached to the correct form (EU or regular), not only in some cases.

In the payment validation, the condition compares minPayAmountRounded with totalToPayRounded and fires when they differ in either direction. It never looks at what the user actually entered. So whenever the minimum is below the total, which is the normal case, the user gets "cardPayment.validation.invalidPayThisAmountTransaction". The fix is to take getPayThisAmount() from showInvoicesForm and round it to noOfDigits with HALF_UP, the same rounding I believe the other two amounts get. Then I flag it only when it is below the minimum or above the total. Both bounds are inclusive, so paying exactly the minimum or exactly the total passes. I keep the message arguments the same (currency symbol plus the min and total) so the text still states the allowed range.

The appendix handling has a scoping problem. The sort by "description", the SHOWARINFOONWEB check and the choice between showEUInvoicesForm and showInvoicesForm all sit inside the block that builds the appendix entries. They should run once, after that block closes, so the form is chosen and given its appendixes whenever this method runs, not only when that block is entered. I keep the isEU logic as it is: the flag off means EU.

For tests, the card payment scenario has a total to pay of 645.00 and a minimum of 50.00. With the fix, the pay details should no longer contain "You can pay from", and the surcharge and amount-charged checks should still pass. I'd like a case with an amount below the minimum or above the total that asserts the message appears. If one doesn't exist yet, it is worth adding.